Several getters in MediaFileAttributes parse a string into a Double, store it in a local variable, and then return that variable on the next line. This adds clutter and trips static-analysis warnings. The methods should return the parsed value directly, with no change in behaviour.

In MediaFileAttributes there are four spots that follow the same shape. Two are the length helpers, which split lengthMM on a space and parse value[0]. The other two are the duration and frame-rate getters, which parse durationStr and frameRateStr inside a try/catch that swallows any Exception. Each one assigns Double.parseDouble(...) to a local Double (d, duration, rate) and returns it straight away. The variable adds nothing. The call returns a primitive double, which autoboxes to Double whether it goes into the local or through the return, so returning the call directly changes no semantics. Exceptions act the same way too. In the first length helper a NumberFormatException still reaches the caller, as its comment says. In the try blocks the catch still swallows it and the method falls through as before.

I'm applying the same cleanup across related classes in this pass, such as SqlSyncActionDao, ExifUtils and AndroidFile, so the style stays consistent. There is no new logic here. Existing tests that cover these getters with valid, null and malformed input should pass unchanged, and they are worth confirming.